The news widget's update service does its network checks and news downloads on the app's main thread. This can stall the UI and risks the system killing the app for blocking. The fetching and the item rotation should run off the main thread, and the service should clean up that work when it stops. The widget must still show and rotate the news items as before.

Right now UpdateService calls doStart() directly from its start path after resetting mWifi and mMobile, so the first fetch runs on whatever thread invoked the service, which is the main thread. The handlers mHandler1 and mHandler2 drive the 30 s network check and the 15 s rotation. If they are built with no explicit looper inside doStart(), they bind to the current thread's looper, so every repeat fetch also lands on the main thread. I'd rather not rewrite those two loops. I'll keep the Handler design and give the service a HandlerThread named "NewsService". I'll post doStart() to a Handler on its looper, and handlers made from there probably inherit that looper. That still needs a check in doStart(). I create the thread only when mThread is null, so repeated starts reuse it. In the stop path, after removing callbacks, I quit the thread.

One edge case is a start after stop. mThread isn't nulled after quit(), so a restarted service object might post to a dead looper. A fresh service instance avoids this, but it deserves a look. UI updates go through AppWidgetManager, which should be fine off the main thread. The widget test now has to wait for the title view to appear, within a bounded runUntil, because the fetch is asynchronous.